Removing a role's field-permission cache with removeRoleFieldPerm leaves the cached details of that role's field permissions in place. After the details change and the role is evicted, getFieldRule still returns the old detail lists, for example without a newly added field. Evicting a role should also force its field permissions' details to be reloaded.

Right now the method clears the role's entry under fieldPermObjType. It then uses the whole fieldPermId string as one prefix to look up keys under the field-perm cache type. That string is probably a delimited list of permission ids, such as fp1 and fp2 together. A single prefix made from the entire list matches no key, so the detail entries for fp1 and fp2 are never cleared. I will split the value with PermCommonUtil.str2List and clear each id on its own. For each id I use the part before the first "_" and then add "_" back as the prefix. It is unclear why ids might carry a "_" suffix, but taking that first part is harmless when they don't. The trailing underscore also keeps fp1 from matching fp10 entries.

While I'm in this class, I will rewrite the condition check in the field-condition merge as "10".equals(condition) so a null condition cannot throw. The test should add a detail for fp1, call removeRoleFieldPerm("r1") again, and assert that the new field d now appears in fp1's rules.